The telephony display-info fetcher checks READ_PHONE_STATE through an in-house permissions helper instead of the standard AndroidX support library. This is a dependency we want to retire. The check should use the standard library call and keep exactly the same behaviour when the permission is missing.

Before registering for telephony display info, OverrideNetworkTypeFetcher asks whether READ_PHONE_STATE is granted. It does this with PermissionCheckHelper.checkSelfPermission, passing the application context from SingleWeFiApp. A non-zero result logs "Missing permission" and returns. Nothing is registered, listening stays false, and the instance never retries. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same granted/denied integer convention, where zero means granted. So I can swap the call directly and leave the comparison against 0, the early return and the log line as they are.

The import of permissions.PermissionCheckHelper goes, and androidx.core.content.ContextCompat comes in. The build needs androidx.core on the classpath, which I still need to check. Other files are being aligned in the same pass, for example a Kotlin caller now going through SingleWeFiApp.getHttpDelegate().getVolleyQueue(), so the helper's remaining callers probably need a look too. A test should cover both cases. With the permission denied, it should confirm that nothing is registered and listening stays false. With it granted, it should confirm that registration goes ahead.